The too-slow stream switch (StreamSpeedMonitor) needs to build the data map for its analytics report from Java-style static calls. Today the helper object with the hash-set capacity calculation has nothing for that. The report cannot be assembled, so slow-source switches go unreported.

MapCapacity today holds a single @JvmStatic helper, forSize, which gives the capacity of a hash set that holds a given number of elements without growing. The too-slow monitor makes its calls the way Java callers do. The batcher is getting a static track overload that takes a data map, an info hash and a mask. So the monitor also needs a static way to build the Map<String, Any?> of its report from key/value pairs. Kotlin's top-level mapOf is reachable from that style of call only awkwardly. A @JvmStatic vararg mapOf on this object that delegates to kotlin.collections.mapOf is the smallest fix. I fully qualify the delegate so it doesn't resolve back to itself and recurse.

Putting it here instead of making a new object keeps the map helpers together. I broaden the KDoc to cover both helpers. The result is read-only, keeps insertion order, and the last of any duplicate keys wins, as with the standard function. A test should check that pairs come back in order, that null values are kept, and that an empty call gives an empty map.